Several secondary screens opened over the main tabs, including the shopping list details, barcode, recipes and product catalog screens, each build the same toolbar frame by hand. Each one sets the main layout, paints the toolbar in the store's colour and shows the back icon. This copy-paste invites drift between screens. The setup should be defined once and shared, while every screen still looks and behaves as it does today.

Today ListDetailsActivity's onCreate calls setContentView with activity_main and sets the toolbar background to a ColorDrawable of Theme.navBarColor. It then casts toolbar_title to TextView to set R.string.title_shopping_list and makes getBackButtonIcon visible. BarcodeActivity and RecipesActivity do the same with their own titles. ProductsShowcaseActivity does the same minus the title, because it passes the title view into its fragment. Since every one of these extends BaseActivity, I'll put a protected helper, setToolbarFrame, there. It does the layout, colour and back-icon visibility, and it returns the title TextView rather than taking a string resource. That way the products screen can hand the view to showcase(), and the others just call setText on it.

The click listener on the back icon stays in each activity that sets one, since ListDetailsActivity and BarcodeActivity call finish but the callback is the screen's own choice. Order matters: the helper must run before the content inflation into main_container and before overlay lookup, and it does. After this, ColorDrawable and, where unused, TextView, Theme and View imports go in these files. BaseActivity gains ColorDrawable and TextView and presumably already imports Theme. I'd check each screen still shows its title, colour and working back arrow.